The response parser still uses the old preferences helper and its save-style methods. The rest of the login and account code has moved to a renamed helper with put-style writes, so this class no longer matches and needs to follow. The debug-entity helpers it calls for cloning and adding children have also been renamed. Separately, when brand and iTV trouble lists are parsed, each trouble item's privilege type and business type probably land in each other's fields. That would make items show or act under the wrong category. Both kinds of trouble item should carry the right values.

Today `ResponseData` takes a `SharedPreferencesUtil` in `login`, `getPhone`, `getPWD`, `saveLoginInfo` and `getLoginUserInfo`. It writes with `saveString` and `saveInt`, and reads with `getString` and `getInt`. Other code that calls into this class, such as the debug login flow and the new loader for stored user info, now builds and passes a `PreferenceStore` whose writers are `putString` and `putInt`. So these signatures and calls have to follow. The read calls keep the same `getString` and `getInt` names with the same defaults, so the reads stay as they are. The stored keys must not change: "token", "passportCode", "account", "pwd", "AreaCode", "areaName", "brandAccounts" and "LoginTypeTel". The new loader reads "brandAccounts" back, and anything already saved on a device should keep loading.

The parsing of brand troubles and iTV troubles builds a `Debug_Child_Entity` from each JSON object. It passes trouble name, trouble id, then `optInt("privilageType")`, then `optInt("businesssType")`. I read the two int arguments as business type first and privilege type second. The current call passes them the other way round, which would swap the two values on every child. I'll confirm this against the constructor's parameter order before relying on it. The same mistake appears in both the brand (prodSpec "2") and iTV (prodSpec "3") blocks, so both get the same fix. The JSON key spellings "businesssType" and "privilageType" look odd. They are what the server sends, though, so I keep them exactly as they are and only change the argument order.

Each parsed child is copied into its group. That loop currently calls `clone()` and `addDebug_Child_List`. The entity side now offers `copy()` and `addDebugChild`, in the same explicit-copy style as `TroubleSceneCode.copy()`. I use those names instead of keeping `clone`. Staying with `clone` would drag the checked-exception and shallow-copy questions back into this code, and the other entity classes have already moved away from it. I still need to check that `copy()` copies the child's trouble scene codes. A child's scene codes must not be shared across groups, or editing one group's child would change another's.

Edge cases mostly stay as they are. The null and empty guard on `troubleSceneCode` arrays stays put. `optInt` still returns 0 when a key is missing, which now lands in the right field either way. The `login` method still saves the raw account and password under "account" and "pwd". I'm not changing what gets stored, only the helper it goes through.

Outside this class, anything else that constructs `Debug_Child_Entity` with these two ints probably has the same ordering problem, so I'll search for other callers. Any remaining users of the old preferences helper or the old entity method names will fail to compile and need the same renames. The debug login code already shows that pattern.

A test should parse a sample response with one brand trouble and one iTV trouble. Each should have different non-zero values for "privilageType" and "businesssType". The test should then assert that each resulting child reports them through the correct getters, under groups with prodSpec "2" and "3". A second test should round-trip `saveLoginInfo` and `getLoginUserInfo` through a preference store and check that account, LoginTypeTel and the other fields come back unchanged.